The hero matchup list shows wildly inflated scores: a hero with a small win-rate edge shows up as hundreds of percent. The score is already in percentage points, so the list should show it as a signed percentage with one decimal, matching what the engine weighs.

Right now onBindViewHolder in HeroMatchupAdapter treats hero.getScore() as a win-rate fraction. It multiplies the value by 100 and formats it with "%+.1f%%" under Locale.US. The scores actually arrive as win-rate gains already in percentage points, the same units as the matrix values the engine weighs. So the multiplication inflates every value a hundredfold. I could rescale upstream in the mapper to hand the adapter a fraction, but the engine and matrix work in points. Keeping one unit everywhere is less confusing, so the adapter should format the raw score as is and I'll correct the comment to say what the value means.

The format string stays the same. Negative and positive values keep their explicit sign, and zero shows as "+0.0%". Whatever populates V1MatchupHero scores elsewhere probably needs a look to confirm they really are points, not fractions. A test should bind a hero with a known score, say 2.5, and assert the text is "+2.5%". A negative score should render with a minus sign.